On the hide screen's history tab, reloading the list from its first page does not behave as a refresh. The "no more data" and load-more state is also applied to the group list instead of the history list. Users get wrong paging on both tabs. The history list should refresh cleanly and show its own end-of-list state.

The method that reloads history sets page to 1 and listType to 2, then calls loadData. It never sets isRefresh, so the result is probably handled as a load-more and appended, not used to replace the list. That flag is probably left over from an earlier call. I'll set isRefresh to true next to the page reset, so the first-page load is treated like a pull-to-refresh. The exact handling of the flag in the observer still needs a look.

In the history completion handler, the code calls historyRefreshLayout.finishLoadMore(). It then compares supportPage with supportTotalPage but toggles setEnableLoadMore and the no-more-data state on groupRefreshLayout. That looks like a copy-paste slip: the history list never gets told it hit the end, and the group list gets locked or unlocked by the wrong counters. I'll point those calls at historyRefreshLayout and keep the >= comparison as it is. A test should confirm that when supportPage reaches supportTotalPage, only the history layout disables load-more, and that a reload replaces the history items instead of appending them.